The helper that builds a ThinkGear test packet (sync bytes, length, payload, inverted payload sum) is copied verbatim into several test classes. The copies can drift apart and hide framing mistakes. All these tests should build packets from one shared definition.

StandaloneScreensTest carries its own private static packet(int...). It writes two 0xAA sync bytes, then the payload length, then the payload bytes, and finishes with the inverted low byte of the payload sum. NeurowavesActivityTest and TgStreamReaderTest each hold an identical private copy. A fix to the checksum or length handling in one copy would not reach the others, and a screen test could then pass on packets the reader would reject.

I'm making TgStreamReaderTest.packet public and static-importing it from the two screen tests. I'm not adding a separate test-utility class, because the reader test is the natural owner of the packet format. This only works if all three classes share one test source set. That is probably true, but the build setup still needs a check, since the test packages differ (com.talbevio.standalone vs com.obrozo.connection). Behaviour stays the same: every existing call site in StandaloneScreensTest keeps its packet(...) calls unchanged. The regression check is that the screen tests compile and pass exactly as before.